The search default screen's collector no longer matches the rest of the project. It imports the colour helper from a package it has moved out of, and it treats the mode-0 word list as recommend-word UI states when those words are now plain strings. It should build again and hand the adapter a list of strings.

In mode 0, `SearchDefaultCollector` casts the incoming value to `List<SearchRecommendWordsUIState>?` and passes it straight to `fragment.adapter.submitList`. A null list is allowed through. Because of type erasure the cast's element type is unchecked, so a wrong element type never fails at that point. The real problem is that the declared element type is now wrong. `SearchDefaultUIState.historyWords` has become `List<String>`, and the history adapter binds each item as a `String?`. So what reaches this adapter is probably plain words. I only change the declared element type to `String`. Keeping the null pass-through matters, because `submitList` is what clears the list.

The colour helper now lives in `app.util` rather than `app.theme`, so the import has to follow it. Its `parseColor` returns transparent for a null, empty or malformed string. I still need to check whether the `SearchRecommendWordsUIState` import is used elsewhere in this file, for example in the other mode branch. A test should pin down that a list of strings in mode 0 shows up in the adapter, and that null clears it.